CircleCreateMemberAdapter types its public `callback` field with `c.m.a.f_2`, an unclear name that tells readers nothing. The field should use the standard AndroidX fragment-manager type, as the sibling adapters should, so the adapter code is readable and maintainable.

Today CircleCreateMemberAdapter keeps a `Fragment` and a public `callback` field typed as `c.m.a.f_2`, imported next to `CommentActionHelper`. What `f_2` is can only be inferred from how it is used. The same pattern runs through CouponRequestAdapter, CircleMemberAdapter, CircleBlackMemberAdapter, both comment-fragment adapters and the forum adapters. The forum adapters name the field `helper` instead of `callback`. Retyping all of them to `androidx.fragment.app.FragmentManager` in one pass keeps them consistent. I could add a local alias or wrapper type, but that would only hide the unclear name behind another one, so the library type is the better choice.

In this file only the import and the field type change. The field name, the constructor and the `@NonNull` list parameter stay as they are. Every place that assigns or reads `callback` still needs a look to confirm it really handles a fragment manager. The most important check is that the whole project compiles, because a mismatched assignment would show up there first.